In ContainerSection, the boolean field that tracks whether the matched-group work has already happened since the last attach is called pending3. The name says nothing about what the field means, so anyone reading the group-opening logic must trace every use to work out the lifecycle. A related field in LayoutVisitor has the same problem. I want the field to have a name that states its meaning, with no change in behaviour, so the attach, match and output paths are easier to read and review.

Right now pending3 is cleared on attach. It is set to true on the output path that switches to mode 1, and a comment there notes that no group is opened on that path. It is tested on three other paths. In the counting path, the first match calls beginGroup and sets the flag, but every match calls closeGroup. In the processNode path, the block's cb.items run once through runList before the first matching node's output. In the mode 2 path, cb.items go through countList, then beginGroup runs and the flag is set. Across all of these, the flag means "the one-time group work for this attach is already done." The name pending3 hides that, and it also reads like one of several numbered siblings.

I am renaming it to groupPending, matching how LayoutVisitor's pending2 becomes epilogueOwed. I am not reworking the logic or pulling the repeated check-and-set into a helper. Each path does different one-time work, such as beginGroup, runList or countList, so a shared helper would need parameters and would make the change more than a rename. The mode 1 path sets the flag without opening a group, and I leave that asymmetry exactly as it is.

Every read and write has to be renamed together, including the declaration, which probably sits higher in the class. I also need to check that nothing else in the project touches the field by its old name. Because behaviour should not change, the existing tests for attach-then-match sequences ought to pass unchanged. A useful test would pin down that beginGroup and the cb.items run happen only once per attach, and happen again after a fresh attach.